When the check-in history is narrowed to a date range that contains no check-ins, the screen just shows a blank list. The screen should say outright that there are no check-ins between the chosen dates, so members aren't left wondering whether it's still loading or broken.

Today FragmentCheckinHistoryBinding exposes the edit text, filter icon, recycler view, swipe-to-refresh layout and the two date text views, but nothing for an empty state. CheckInHistoryFragment adds whatever data arrives to mAdapter, so an empty result leaves only an empty RecyclerView. I'll add a TextView with id tvEmpty to the layout. That means the abstract binding needs a tvEmpty field and constructor parameter, and the Impl needs a new view-id entry at index 9 with the mapBindings count going from 9 to 10. I'm putting the visibility check right after the adapter is filled. It shows the text only when the data is no longer loading and mAdapter.getItemCount() is zero, and hides it otherwise, so the text doesn't flash while a request is in flight.

Tests should pick the From date with a DatePickerDialog helper and check several things. Choosing today should show "No check-ins between these dates." in UserAccountTest. Choosing two days ago should drop the older check-in while keeping that day's. The picker's OK button shouldn't be white on the white dialog.